Collapsing or expanding the recommended-nutrition list does not reliably add or remove the rows past the first three. The list can show stale rows, skip animations, or hit RecyclerView inconsistency errors. Toggling should cleanly show or hide the extra rows in both directions.

In setExpanded, visibleCount becomes 3 when isExpanded is true and items.size() otherwise. The code then calls notifyItemRangeChanged(getItemCount(), items.size()). That range starts at the new count, so on collapse it points at rows that no longer exist. On expand it starts past the last row and misses the newly shown rows, which RecyclerView was never told had been inserted. Because the item count changes, RecyclerView needs a structural notification; a change notification only asks it to rebind rows it believes are already there.

My plan is to capture getItemCount() before updating visibleCount and compare it with the count afterwards. If the count shrank, I notify the rows removed from the new count onward. Otherwise I notify the rows inserted from the old count onward. I prefer this to notifyDataSetChanged, which would rebind everything and lose the row animations. When the counts are equal, which probably happens with three or fewer items, the insert covers zero rows, and that should be harmless. The other expandable adapters that use the same notifyItemRangeChanged pattern need the same treatment. A test should toggle a list of more than three items both ways and check that the adapter observer receives the exact position and count of the removed and inserted rows.